When two projects are created at nearly the same time, they can end up with the same project id. `ProjectService.save` works out the new id from the last id already stored. A second creation that starts before the first one has committed still sees the old last id and picks the same value. Each newly created project must get its own id, even when another creation is still in flight, so that projects never collide or overwrite one another.

Right now `save` in `ProjectServiceImpl` calls `projectDAO.findLastId()`, treats null as 0 and derives the next id from that. Nothing serialises that read against other callers. If one transaction has read the last id and inserted but not yet committed, a second caller reads the same committed last id and computes the same next id. It is a classic read-then-write race, and the window lasts as long as the enclosing transaction.

I want a lock taken before `findLastId` and held until the saving transaction finishes. A synchronized method is not enough here. The `@Transactional` proxy commits after the method returns, and when `save` joins an outer transaction the commit comes even later, so the lock would be released while the new row is still invisible. So I register a `TransactionSynchronizationAdapter` whose `afterCompletion` unlocks a static `ReentrantLock`, and then lock it. Releasing in `afterCompletion` covers both commit and rollback. I register the synchronization before locking so that if there is no active transaction, registration fails before the lock is ever taken. Reentrancy matters because two saves in one transaction take the lock twice and register two synchronizations, which unlock it twice. Moving to database-generated ids would probably need schema work, so I am keeping the change inside the service.

The test has to reproduce the uncommitted window. It autowires `ProjectService` and a `PlatformTransactionManager`. It runs one `save` inside a `TransactionTemplate`, and while still inside that transaction it starts a thread doing a second `save`, then sleeps. The second save must block until the outer transaction completes and then read the committed id. Both ids go into a synchronized `Vector`, and the test asserts that a `HashSet` of them has size 2. The project names use the existing `NAME` prefix, which the existing cleanup probably relies on; that still needs a look.